The scroll listener in TutorialsFragment is registered on the scroll view's tree observer and never removed. After the fragment's view is torn down, the listener can outlive it or keep the view alive. Scroll handling should be tied to the view's lifetime, so stale callbacks and leaks stop.

Right now the fragment calls scrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener once, during view setup, and nothing ever unregisters it. The listener holds a float y and reads scrollView.getScrollY() against thresholds. A ViewTreeObserver obtained before the view is attached is a temporary one that gets merged into the window's observer on attach. So the registration lands on the window-level observer and stays there after the fragment's view is detached. It probably keeps firing and keeps the old scrollView and fragment referenced.

I'll keep the listener in a final local, scrollListener. I'll register it in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow through an OnAttachStateChangeListener on scrollView. In both callbacks I'll use v.getViewTreeObserver(), so the add and the remove always reach the live observer for the current window. Removing it in onDestroyView is the other option the code suggests, but by then getViewTreeObserver() may return a different observer than the one that was registered. The attach/detach pairing also handles re-attachment, because the listener is added again.

The listener's y value carries over across detach and re-attach. That is acceptable because it is refreshed on scroll changes, not only on threshold crossings.

A test should check that after detach, scroll changes no longer invoke the listener, and that after re-attach they do once more, with no duplicate callbacks.